MessageFragment still calls support-library members through unclear short names: t() for the fragment manager, e() for saving state, and a base adapter class called ad. Other fragments are moving to the real Fragment API names. MessageFragment should do the same, so it reads clearly and builds against the standard support library.

Today MessageFragment builds its MessagePagerAdapter from t(), overrides e(Bundle) to store indicatorColor under "currentColor", and extends android.support.v4.app.ad. From how they are used, these are the child fragment manager, onSaveInstanceState and FragmentStatePagerAdapter. HomeFragment and SearchHomeFragment are getting the same renames (getChildFragmentManager, onSaveInstanceState, FragmentStatePagerAdapter), so I'll match them. That keeps the fragments consistent and lets the override actually bind to the lifecycle method under its real name.

I'll keep the child fragment manager instead of switching to getFragmentManager(). Pages nested in a fragment belong to the child manager, and it is what the other fragments use. The saved key and value stay the same. MessagePagerAdapter's constructor already takes a FragmentManager, but I still need to check that the import resolves to android.support.v4.app.FragmentManager. I should also look for any other short-name calls left in this file. A test should check that the indicator color survives a save and restore, and that the pager still fills its pages.